In the playlist manager service, the local variable names in the load and expand handlers are misleading. The intent sent for the "not loaded" and "expanded" broadcasts is called `loadIntent`, even though it has nothing to do with loading in those branches. The snapshot of the current playlist that expansion builds from is called `avatar`, and it is unclear what that means. I want these names to say what the values are, so the broadcast paths and the expansion path are easier to follow and review. The behaviour must stay exactly as it is.

Today the load branch of the service's intent handling builds one of two broadcasts. On success it sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On failure it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand branch sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. All three locals are named `loadIntent`, probably because the first one was copied to make the others. In the expand branch the snapshot of `currentPlaylist` is held in `avatar`. It supplies the id and name for `Playlist.PlaylistExpander`, the title, description, artist and imageUrl copied onto the expander, the id for `broadcastError` when cancelled, and the argument to `AudioService.onPlaylistExpanded`.

The cost is in reading, not in behaviour. Someone reading "not loaded" or "expanded" code and seeing `loadIntent` has to work out that nothing is being loaded. `avatar` gives no hint that it is the base the expanded playlist is built from, and it sits right next to a separate `playlist` local that holds the result. That makes it easy to mix up which one is being read at each step. The snapshot comment already explains why a local copy exists. The name should match that comment.

I'm renaming the intent to `broadcastIntent` in all three places rather than giving each branch its own name like `expandedIntent`. Each declaration lives in its own block, and the role is always the same: the intent about to go out through `broadcaster.sendBroadcast`. The action string already says which broadcast it is. For the snapshot I'm using `basePlaylist` rather than `snapshot` or `source`, because its job is to be the base that expansion starts from. That also sets it apart from `playlist`, the expanded result. The `playlistId` local derived from it keeps its name.

This stays strictly a rename. The nested duplicate `if (playlist != null)` checks and the `else if (basePlaylist != null)` that repeats the outer guard are redundant, but tidying them is a separate change and would muddy the review. The same goes for `AudioService.onPlaylistExpanded` receiving the base playlist rather than the expanded one. The new name makes that choice more visible, and whether it is intended probably deserves its own look. I am not changing the call here.

Before settling on the names, I need to check scope. Neither `broadcastIntent` nor `basePlaylist` may already be declared in an enclosing scope of these blocks, or the code would not compile or would shadow something. Every use of `avatar` in the expand block has to be updated, including any further down in the save step after the `EXPANDED` broadcast. A stray reference there would break the build. The order of `currentPlaylist = playlist` before the extras are put and the broadcast is sent stays as it is.

Since nothing observable should change, any test should confirm equivalence rather than new behaviour. A successful load still broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A failed load still broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` carrying the status name and filename. A successful expansion still sets `EXPANDED`, updates `currentPlaylist` and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. A cancelled expansion still sets `CANCELLED_EXPANDING` and reports the base playlist's id. Existing tests around these broadcasts should keep passing unchanged.